The tabs check in StartTest no longer matches what the host reports. The host lists each vanilla tab under the same name the mod's tab code uses for it, such as f_256797_, not under names like combat. The test should expect those names. It should also state exactly which vanilla tabs are left once the mod's tabs are matched: only minecraft:other, with nothing listed in it.

The test reads BackroomsModTabs.java and pairs each tab id with a marker that finds that tab's part of the source. It then runs "tabs" and parses each line into an id and its item list. For each part it compares the expected items and removes that entry. At present the vanilla ids are minecraft:combat, minecraft:food_and_drinks and minecraft:spawn_eggs. The host now keys vanilla tabs by the same unclear names the mod's branches test against, so those lookups would miss. I'll use minecraft:f_256797_, minecraft:f_256839_ and minecraft:f_256731_, so each id carries the same name as its source marker. I could map these names back to friendly names instead, but that needs a table nobody keeps in step with the source. Block states change the same way, as the door test shows, so other tests probably need the same update.

The final check is too loose. It only asks that every leftover tab be empty, so extra or missing vanilla tabs would slip through. Once the five known parts are removed, I'll assert that the remaining map equals exactly one entry, minecraft:other mapped to an empty string. Map.of compares fine against the HashMap, so the test pins both which tabs are left and that they are empty.